The zone tests are fragile and hard to reuse. Other test classes, starting with the people tests, need the same "signed-in user with a session" setup, but it is an instance method tied to this class's fake server. The zone fixture works only if another part of the suite has already registered the image kinds for zones. Offer rows are found by raw child index, which is wrong once groups expand or the list scrolls. Popups are read through a static shadow call rather than the application. The tests should stand on their own, find rows reliably and share sign-in.

Today `signIn(mail, name)` in ZoneTest is an instance method. It reads the inherited `server` field, adds a user through `server.accounts.addUser`, creates a session id with `FakeServer.newSessionId()` and puts it into `server.sessions`. That is exactly what the new people tests need, but another test class cannot call it without subclassing ZoneTest. I will make it static and pass the `FakeServer` in explicitly. Then PeopleTest can call `ZoneTest.signIn(server, ...)` with its own server, and every caller here changes to `signIn(server, ...)`. Moving the helper up into AppTest is an option, but it is zone-flavoured and only two classes use it, so a static helper is the smaller step.

The `zones(owner)` fixture puts a photo and a logo into `server.files` and writes zone records that point at them. The fixture's doc comment says area 2 writes these zone records, and area 2 is where the image kinds are tied to the zones table ("poi" to `mainFotoId`, "logo" to `logoId`). If this test class runs alone, or before anything that registers them, the image lookups probably have nothing to resolve against. So `zones` should register the same two mappings itself through `server.imageKind` before it creates the files. This repeats what area 2 does, but it keeps the file self-contained. Registering the same mapping twice should be harmless, though I still need to check that `imageKind` tolerates repeats.

The offer list is an ExpandableListView. The tests use `list.getChildAt(0)` and `getChildAt(1)` as if child index equalled group index. That only holds when nothing above the group is expanded, there is no header and the list is scrolled to the top. `getChildAt` indexes the currently attached views, so an expanded group 0 pushes group 1's row further down. I'll add a `shown(list, group)` helper. It converts the group to a packed position, maps that to a flat list position with `getFlatListPosition`, and subtracts `getFirstVisiblePosition` to get the on-screen child. The existing `row` helper builds a fresh view from the adapter, and that is no use for clicking, because listeners and visibility must come from the view the list actually shows. If a group is off screen, `shown` returns null and the test fails with a null pointer. I accept that, because these lists are short.

Popups are fetched with the static `ShadowPopupWindow.getLatestPopupWindow()`. I'll switch to `shadowOf(app).getLatestPopupWindow()`, which keeps the popup lookup on the application's shadow alongside the other `shadowOf` use. The `ShadowPopupWindow` import then goes away. The `waitFor("the seal popup", ...)` condition changes in the same way, so the wait and the read use one source.

The test bodies keep their assertions. These include the "+30xp" toast, seals dropping from 4 to 1, the 30 xp gain, the delete image being GONE for a non-owner, and the reload giving one group after the delete. Only the way views and popups are reached changes, along with the sign-in call signature.

As a check, each zone test should pass when run in isolation, which tests the image-kind registration. `otherUserTakesOfferWithLongClick` should still hit group 1's button after group 0's long click. `ownerDeletesOfferAndListReloads` should still see the adapter replaced. PeopleTest's use of the static sign-in confirms the sharing works.